MessageDialog's public static field `defaultLayout` holds a drawable id (`DrawableIds.message_box`), which is a background and not a layout. The name invites confusion with the real layout ids passed alongside it. It should be named `defaultBackground`, so callers that customize it understand what they are changing.

MessageDialog exposes a shared static `defaultLayout` initialized to `DrawableIds.message_box`. The constructor passes it as the second argument to `setupLayout`, next to `LayoutIds.single_button_dialog`. The first argument is the layout resource. The second is a drawable, so the field's name misdescribes its content. The Javadoc already says that changing it affects every dialog built afterwards, so anyone who sets it needs an accurate name.

This is a straight rename to `defaultBackground`, with no change in behavior. I keep it public and static rather than adding a setter or a parameter, because the existing "static and shared" contract stays as it is. The DoubleButtonDialog constructor reads `MessageDialog.defaultLayout` directly and has to switch to the new name. Other subclasses or app code that assign the field probably need a search as well, since a missed reference breaks compilation. A test only needs to check that both dialog types still get the message_box background by default, and that overriding `defaultBackground` reaches both.